The room screen's code is hard to follow because many names say something other than what they do. One accessor called "player" actually returns the sprite's table. One called "password" returns the nickname, and the status bar shows it under the nickname label. One check called "active" really tests whether the table has a password. "New" marks the local player, "needs reset" means the player is ready, and "stand up" sends the ready message. The wanted outcome is names that match their meaning, so the seat, popup and status logic can be read and changed safely. Behaviour stays the same.

In RoomCanvas the misleading names sit on almost every path that deals with seats. `seated` is set to false on the pound key and blocks seat and label clicks. It also decides whether the wait image is drawn over the selected seat. None of that is about being seated: it is a "waiting for the server" state. `selectedSeat.getPlayer()` returns the `TableView` container, as the sprite's own cast shows. In the focus handler the status text reads `getPassword()` after the "昵称" label, and that field holds the nickname. `hasActive()` guards the two messages about a table password. `isNew` and `needsReset` choose between popup 4 and popup 1. `state2 == 2` means the table is playing. `table.flag` marks a table that holds the local player. Choosing the start item calls `sendStandUp()`, which is really the ready request.

The cause is only naming. The logic is consistent, but anyone reading `if (mySeat.hasActive())` next to a password message has to work out the link. Getting that wrong is easy in the popup choice, where two unrelated booleans decide the menu. So I rename throughout. In this class that gives `busy` and `setBusy`, `getTable`, `getNickName`, `hasPassword`, `isSelf`, `ready`, `gameState`, `hasLocalPlayer` and `sendReady`. I considered adding comments beside the old names instead, but comments drift, and the names appear in several files. Renaming fixes each reader at once.

The rename has to land everywhere together or nothing compiles. PlayerData gets the nickname bytes and accessor plus `isSelf`, `ready` and `clientType`. PlayerSprite gets `getTable` and uses the new data fields in its paint code. TableView gets `gameState` and `hasLocalPlayer`, and probably `hasPassword` where `hasActive` is defined now. RoomController needs `sendReady`, and its packet fields should read as ready and start-game packets. I still need to check every other caller of these members, such as game screens and parsers, so none is left on an old name.

While I am in these lines I can drop two redundant casts. `client.localPlayer.index` is a byte, and passing it where a short is expected widens on its own, so `(short)` adds nothing. `statusFlag = 65` is a constant that fits in a byte, so the `(byte)` cast on that assignment is unnecessary. Both changes leave the values untouched. I will keep the `(short) 0` argument and the casts on `mySeat.id` and `facing` as they are, because those widths differ and the casts carry meaning.

Edge cases are the places where a swapped meaning would silently change behaviour. `ready ? 4 : 1` must keep the same polarity that `needsReset ? 4 : 1` had. The wait image must still need `busy`, a non-null `waitImage` and `selectedSeat`, and a highlighted table. The pound key must still clear the flag and re-push the selected seat's bounds. The unseated branch of the status text still reads the table id and facing through the renamed accessor.

Because behaviour should not change, a test should pin down the outputs, not the names. Focusing an occupied seat should give status text with the user name and the nickname. Clicking your own seat should open popup 4 when ready and popup 1 when not. Clicking another player's seat should open popup 3 while the table's game state is 2 and popup 2 otherwise. On a table with a password set, both sitting down and watching should show the password messages. While busy, seat and label clicks should be ignored until the pound key clears the flag.